Reading a paragraph build element where the optional expanded, build type or animate-background attributes are absent currently fails or gives nothing useful. The getters should return the documented default values instead, so that callers can read these properties safely on elements that omit them.

In ParagraphBuildProperties the fields expanded, buildType and animateBackground appear to be boxed types that stay null when the attribute is missing from the XML. The getters return primitives (boolean and int), so returning the field directly auto-unboxes a null and throws a NullPointerException. That is why callers break on elements that leave these attributes out. The fix belongs in the getters. Each one returns its default, DEFAULT_EXPANDED, DEFAULT_BUILD or DEFAULT_ANIMATE_BG, when the field is null, and otherwise returns the stored value.

I prefer this to setting the fields to their defaults up front. Keeping null preserves the difference between an attribute that is absent and one that is explicitly set, and serialization probably relies on that to avoid writing defaults that were never there. I still need to confirm the three DEFAULT_ constants exist with the right values. The setters take primitives, so once a setter is called the field is non-null. Tests should cover an element with no attributes, which should return the defaults without throwing, and explicit values that differ from the defaults, which should still come back unchanged.